The product page tests always open the comments dialog through the comments button. Users can also open it by tapping the area around the comment count, and that path has no test. The profile test saves a profile twice but never checks what the dialog shows when it is opened again. A user who reopens My Profile should see their saved nickname and email already filled in. The tests should cover both behaviours so a regression in either shows up. The profile test's preferences lookup is also harder to read than it needs to be.

Right now the `comments(Product_page)` helper calls `performClick()` on `page.commentsButton`, idles the main looper and then finds the `CommentsListFragment` by the "dialog" tag. Every comments test goes through that one button, so the other entry point, the view that contains `commentsTotal`, is never clicked. I want one test to open the dialog from that container. The no-comments case for product "104" fits well, because its checks (no-comment layout visible, null adapter) stay the same whichever view opens the dialog. I'll use `(View) page.commentsTotal.getParent()` as the opener. That relies on the parent being the clickable row, which I probably need to confirm in the layout.

I won't copy the click, idle and lookup logic into that test. I'll add an overload of `comments` that takes the page plus the view to click. The existing single-argument form becomes a thin wrapper that passes `page.commentsButton`, so the other callers don't change. The fragment lookup still goes through the page's support fragment manager, which only works if the container opens the same dialog under the same "dialog" tag. That is exactly what the test should prove.

For the profile, `saveProfile` currently builds a host activity, shows the `UserProfileFragment`, fills in the fields and clicks save all in one step. To check prefilling I need to show the dialog without typing anything, so I'll split the showing part into `showProfile()` and have `saveProfile` call it. In `profileIsSavedAndShownAgain`, after the first save as "Ann", I'll reopen the dialog and assert that `nickName` and `emailAddress` hold "Ann" and "ann@example.org". Then I'll save again as "Annie" and keep the existing checks: the token is unchanged and the nickname is updated. The reopened dialog stays open on its own throwaway host activity. That probably doesn't matter, because `saveProfile` builds a new host each time.

The preferences lookup currently picks `profile.getActivity()` or falls back to the application. By the time it runs, the test has already asserted `!profile.isAdded()`, and default shared preferences should be the same whether they come from the activity or the application. So I'll just use `RuntimeEnvironment.getApplication()`, which makes it clearer where the values are read from. Nothing outside this test class needs to change.